Each meeting test class has to remember its own teardown step that closes the rooms a test entered. Otherwise a room's timers keep running into the next test. Entering a room in a test should leave nothing running afterwards, and there should be no per-class cleanup to forget.

Right now `enterRoom` builds the `MeetingActivity` and records its controller in a shared `openRooms` list. Every test class (`MeetingControlsTest`, `MeetingMembersTest`, `MeetingRoomTest`) declares an `@After` that calls `closeRooms()`. That pauses, stops and destroys each room and then idles, so a room's timers don't leak into the next test. The cleanup depends on each class opting in. Any new class that enters a room and forgets the `@After` gets leftover timers.

I'm removing that bookkeeping. `enterRoom` will wait for the details and the IM history as it does now, then call a `settle()` from the testing package. That way the room's other entry requests are answered before the test starts asserting. Whatever shuts down lingering work between tests probably belongs in `GatewayRule` or `settle`, and that still needs a look. With `closeRooms()` gone, each class drops its `@After` and the `org.junit.After` import. `MeetingRoomTest` also drops the `ActivityController` import. Tests should pin down that running these classes back to back produces no cross-test interference.